The navigation handler that the check-in and journey destinations share still depends on helpers it cannot reach. Those destinations need plain ways to open a screen, and to open one in place of another. After checking in with the slider, the check-in animation should replace the check-in screen, so pressing back does not return to it.

Right now TicketScreens only holds composables, such as the counter row with its "+" button disabled at max. It has no navigation members. NavigateLambda in app.navigation2 imports TicketScreens and now takes a real NavHostController, so it needs a plain screen-open call and a pop-up variant to route through. I would rather not write the navigation twice. routing.navigateTo and the navigation package's addScreenWithPopUp already exist, so the TicketScreens members should just pass their arguments on to those.

One trap: the member has the same name as the package function. Inside the object, an unqualified call would resolve to the member itself and recurse. So I write the package function's full path, de.db.dbs.zalbevik.navigation.addScreenWithPopUp. The popUpTo screen is inclusive, so the check-in screen leaves the back stack. The navigation-host test should pin exactly that: after the slider is swiped to the edge, the back stack holds only CheckInAnimationScreen's route.